The WeChat login in LoginActivity uses the placeholder app ID "YOUR_WECHAT_APP_ID". Other project configuration probably expects the placeholder "YOUR_WX_APP_ID", so anyone filling in the real ID can miss this spot. The WeChat login should use the same placeholder as the rest of the project.

At the moment, loginByWeChat creates an IWXAPI through WXAPIFactory.createWXAPI with BaseApplication.getInstance() and the literal "YOUR_WECHAT_APP_ID". It registers that same literal through registerApp, then sends a SendAuth.Req with scope "snsapi_userinfo". The ID is a placeholder either way. The problem is only that its name probably differs from the one used elsewhere in the project, so a search-and-replace for the project's placeholder would leave this call unconfigured and login would fail at runtime.

Both calls must get the same new string, because creating the API and registering the app have to agree on the ID. Moving the value into a shared constant or a resource would also work, but the smallest consistent fix is to rename the literal in both places. Other places, such as the WeChat callback activity or the manifest, still need a look to confirm they use "YOUR_WX_APP_ID". A test is hard here beyond checking that no "YOUR_WECHAT_APP_ID" remains in the project.